On the contract changes page, the first save of an activation creates its GED status record. A later save that changes that status or protocol, after searching again in a new request, is not written. The stored GED status should follow every save, not just the first.

Today gravaStatusNovo saves the activation's statusContrato only when its id is null. The GED line is not cascaded from the activation. The page searches in one request and saves in the next, so the activation and its status record reach the DAO detached. A status record read earlier already has an id, so nothing reattaches it. Its edited status and protocol are probably lost, and the activation keeps pointing at the old values. I will call saveOrUpdate for any non-null statusContrato. A new record is still inserted, and a detached one is reattached and updated before the activation that references it. I don't want to turn on cascading in the mapping. That would change how every other path saves activations, and the file's header note says the line is not cascaded.

The null checks on pojo and on statusContrato stay as they are. A record that is already attached to the session is fine with saveOrUpdate. I still need to check whether another instance with the same id can already be in the session, because that would make saveOrUpdate throw. The header comment needs updating to cover the update case. The test should run the page across separate requests: a blank save, then LIBERADO, then FRAUDE. Each round searches again, and the test checks that the stored status and protocol change each time.